The networking helper's public surface is hard to use. Its fields and parameters use types with unclear one-letter names, calls are cancelled through methods named c() and d(), and the base URL is a string literal repeated in the helper and in every caller. Code that talks to it cannot use the usual OkHttp and Retrofit types: Call, Interceptor, Converter.Factory. I want the helper to take and return those standard types and to use one shared base-URL constant. Callers need a few names they can rely on: getService, newBuilder, a per-class addCall, cancel(Class), and a way to get a client for another base URL.

Right now HttpManager stores calls as List<b_2> and Map<String, List<b_2>>. It takes converter factories as e.a_2 and interceptors as w, and it talks to calls through c() and d(). What those types and methods do is unclear from their names alone. Only the way they are used shows that c() cancels and d() checks whether a call was cancelled. The constructor builds defaultClient and a second builder, each with its own copy of the same base-URL literal, and it uses GsonConverterProvider. The service lookup calls create2 on the client. None of this matches what the feature code now wants to write. That code will import retrofit2.Call, chain newBuilder().baseUrl(...), and register calls through addCall(SomeActivity.class, call).

The fix is to type everything against the real libraries. That means Call, Interceptor from okhttp3, Converter.Factory, and the Gson factory from converter.gson. The base URL moves into ApiUrls.BASE_URL, so it lives in one place. I could keep the old method names and only swap the types. But the builder in RetrofitClient is being renamed to baseUrl(...) and getService(...) at the same time, and callers already expect the new names, so I rename HttpManager to match. createService becomes getService and addCallByClass becomes an addCall overload. addCall(Call) and addCall(Class, Call) have different arity, so overload resolution is never ambiguous. I add cancel(Class) as a thin delegate to cancelByClass, so both spellings keep working.

I also add newBuilder(). It returns a fresh RetrofitClientBuilder with the default base URL already set. It leaves the shared builder field alone, because callers that stack their own converter should not leak state into later calls. According to RetrofitClient's design, factories added through the builder are consulted before the fallback Gson factory. I note that in the Javadoc. baseUrl(String) is a one-line convenience built on newBuilder() that overrides the URL and builds a client.

Some behaviour must stay exactly as it is, and the comments need to stay accurate. getService still uses defaultClient built in the constructor, so it ignores any setters called since. createServiceWithClient still builds a new client on every call. cancelAll still cancels every entry in calls, finished ones included, then clears the list. It still leaves callsByTag untouched. cancelByClass cancels only calls where isCanceled() is false, then drops the whole tag entry. addCall(Class, Call) still keys on clazz.getName() and keeps duplicates. The comment in reset() mentions GsonConverterProvider, which no longer exists. I reword it to say the build falls back to the plain Gson converter and the default URL.

Other files have to move with this one. RetrofitClient needs baseUrl(...) on its builder, getService(...), and the list of added factories. ApiUrls must exist in cn.lannoren.net.api. CourseServiceImpl and PracticeRemoteDataSource switch to retrofit2 and okhttp3 types and to the new calls. Any remaining references to GsonConverterProvider, createService or addCallByClass elsewhere in the project probably still need a look.

Tests should cover the following. cancelByClass, and cancel(Class) through it, should cancel every live call under a class and remove that class's entry. cancelAll should cancel everything in calls and empty the list while leaving callsByTag unchanged. getService should resolve against the constructor's client even after setBaseUrl has been called. newBuilder() should start at ApiUrls.BASE_URL. baseUrl(String) should return a client that targets the given URL. A factory added through newBuilder() should take precedence over the Gson fallback.